Disabled entries in the overflow menu popup, such as section labels, are drawn greyed out, yet tapping one still acts like tapping a real item. It can close the menu or trigger an action. Disabled rows should stay visible but ignore taps entirely.

In the loop that builds each row in OverflowMenuPopup, I call setEnabled(item.enabled) on both the title and the row, so disabled items look greyed out. But every row gets a MenuItemClickListener attached to actionBar regardless of its state. Attaching an OnClickListener probably also makes the view clickable again. So a label row still reacts to a tap and passes the item to the listener, and the listener probably dismisses the popup or fires the action. That mismatch between how the row looks and how it behaves is the bug.

The smallest fix is to attach the listener only when item.enabled is true. Disabled rows then carry no click handler at all. I prefer this over checking enabled inside MenuItemClickListener, because the listener would then have to know about display state. It would also keep the row clickable, showing ripple or focus feedback. I'll add a short comment saying that labels are disabled items.

A test should build a popup with one enabled item and one disabled item. It should check that a tap on the disabled row neither reaches actionBar nor closes the window, and that the enabled row still works.